The chords-and-tools tests interfere with each other. Compose work scheduled on the main dispatcher during one test can still be pending when the next test starts the app, so a test's outcome can depend on which tests ran before it. The premium-level check sits at the very end of the learning-chords test, after a full game and a trip back to the level list, so it relies on a long chain of earlier steps. The music-theory web-app test is also to be dropped from this class. Each test should start clean and check its behaviour directly.

Right now the `close` method in `@After` pauses, stops and destroys the activity controller, then calls `forgetDatabases()` and resets the shadow connectivity manager's default network. Nothing in it lets the work already queued on the main thread run out. Compose's main dispatcher belongs to the whole process, not to one activity, so coroutines and recompositions the finished test scheduled can run after the next test has started its own `TunerActivity`. That is probably why the tests in this class affect each other.

The fix I want is to drain the main thread for a fixed number of steps after destroying the controller and before forgetting the databases. `waitFor` already exists in this class and probably advances the main looper between checks of its condition. If I pass it a condition that only counts, `++steps[0] > 20`, I get about twenty passes of looper work regardless of app state. A one-element int array holds the counter because the lambda cannot change a local int. I put this after `destroy()` so the teardown's own work also gets a chance to run, and before `forgetDatabases()` so nothing still pending writes to a database that is being cleared. `close` has to declare `throws InterruptedException` because `waitFor` does. The fixed count is a judgement call. A real condition such as "the dispatcher is idle" is probably not something I can observe from here, so a bounded number of steps is the simplest choice that always ends.

In the learning-chords test, the premium check currently comes last. It runs after a level has been played, `end_game` has been clicked, the score has been checked, and `game_levels` has been clicked to return to the list. Any hiccup in that chain moves or breaks the premium assertion, and the return trip to the level list adds yet another navigation to wait on. The level list is already loaded and checked near the top of the test, where the test waits for `LevelsScreen` with a non-empty list and checks that the first title is "C, G, D". I will move the premium block there. It takes `levels(game).get(3)`, asserts it is `locked` using its title as the message, calls `game.evmeVo.selectLevel` on it, waits for `showPremiumPopUp` and asserts it. The block at the end, including the click on `game_levels`, goes away.

One thing needs care here. Selecting the locked level leaves the view model in `LevelsScreen` with the pop-up flag set. The next step selects `levels(game).get(0).gameLevel`, so that must still work while the pop-up flag is up. I expect it does, because the flag is state, not a navigation step, and the level list stays readable while the state is still a `LevelsScreen`. The later assertions will show it either way.

I am also removing `musicTheoryOpensTheWebAppUrl` from this class. It opens the music theory tab, clicks the "interested" button, checks the ACTION_VIEW intent and its URL parts, and then leaves the tab with "no thank you". It is a separate feature from chords and tools. With it gone, some imports, such as the one for `View`, may no longer be used in this file, so I should check that.

For verification, the tests in this class should pass in any order and when run together, not just one at a time. That is what the teardown drain is meant to guarantee. The learning-chords test should still show that a free user's fourth level is locked and that selecting it raises the premium pop-up instead of starting the level.